When lazy list creation is switched off, reflectively setting or unsetting the diagrams of a J_DiagramHolder, or the observations of a TimeExpression, fails. The clear and addAll end up on an unmodifiable list when no list exists yet. Generic EMF eSet/eUnset should work whatever that option says.

In eSet, case 13 of J_DiagramHolderImpl clears the diagrams through getDiagrams() and then calls addAll on that same getter. eUnset also clears through getDiagrams(). The existing comment says the problem itself: with lazy creation off and no list yet, getDiagrams() returns an unmodifiable list, not a settable one. So the reflective path breaks on fresh objects. The TimeExpressionImpl observations feature (case 26) has the same pattern. The class already has a settable_getDiagrams accessor that hands back a list we can write to, so I route eSet and eUnset through it. That is simpler than changing what getDiagrams returns, which other readers probably count on.

The test turns EMFOptions.CREATE_LISTS_LAZILY_FOR_GET off and restores it in a finally block. It calls eSet with a one-element list and checks that the getter returns that list. It also calls eUnset on a fresh object and checks that eIsSet is false afterwards. It does this for both features. The other getter-based cases, such as appliedBasicStereotypes, probably need a look too.